The alternative-host helper that manages contact chips in the meeting-options edit field is hard to read and review. Its parameters and locals have meaningless names such as str, z, i, i1, length2 to length4 and selectContactsItemView2/3, and the doc comments have to refer to "z true" and "z false". Anyone fixing a bug in how chips are added, updated or removed must first work out what each variable means. I want the code to read clearly on its own, with comments that match, while every observable behaviour of adding, replacing, removing and matching hosts stays exactly as it is today.

The helper has five entry points with opaque parameter names: searchBuddy, applyAlternativeHost, applyAlternativeHostWithLink, isSameHost and createAlternativeHost. The two apply methods are nearly twins. Each scans the Editable for SelectContactsItemView spans and finds the first whose item matches the new one. Then, for z true, it either updates that span in place or appends a new label and wraps it in an exclusive-exclusive span (flag 33). For z false it deletes the matched span's text range. The logic is sound, but the names hide it: z is really "add", selectContactsItemView2 is the existing matching chip, length4 and i are the label's start and end offsets, and i1 is where the clickable link ends.

So the need is purely readability, and the approach is a rename-only pass. I map z to add, str to label in the apply methods, selectContactsItemView2 to existingView, and the loop variable to itemView. length2 becomes spanCount and length3 becomes textLength. length4 and i become labelStart and labelEnd, and i1 becomes linkEnd. In isSameHost, z is exactly "is the existing item an alternative host", because the callers pass item.isAlternativeHost(), so I name it isAlternativeHost. In searchBuddy, str becomes key. In createAlternativeHost, str becomes email, since the string is first stored as the account email and then reused as the screen name. The spanEnd2 in the remove branch becomes existingSpanEnd. The add branch's spanEnd lives in an inner block, so the same name would compile, but a distinct name keeps the two branches from being confused.

I considered merging the two apply methods into one with an optional ClickableSpan. The code invites that. However, they differ in real ways: only the plain variant gives external or extended-email contacts the middle-truncated external label, and only the link variant sets a movement method. Folding them together would mean touching behaviour, and this pass should be reviewable as a no-op. I'll leave consolidation for later. I also keep mMSelectContactsListItem and the sbCreateStringBuilder naming where they are already understandable, and rename only the second builder to nameBuilder.

Several edge cases need to survive untouched. An empty screen name gives an empty label, so labelStart equals labelEnd and the span sits on a zero-length range. In the link variant, linkEnd drops the trailing space only when labelEnd is greater than labelStart; otherwise it equals labelEnd. The remove branch still guards against getSpanStart or getSpanEnd returning -1 and against an inverted range. The match rule keeps using the existing item's flag, not the new item's. That means a chip already in the field that is an alternative host matches on JID or email, and otherwise on JID only. The doc comments that said "z true/false" must be reworded to name add and isAlternativeHost, or they will point at parameters that no longer exist.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The same kind of renaming is being applied to other utility classes in the same sweep, such as AppUtils, AllowDeviceFragment and AvatarPathHelper, so the style stays consistent. Nothing there depends on this file.

A test should pin down behaviour so a rename slip cannot go unnoticed. Adding a host to an empty field appends " name " with one SelectContactsItemView span and puts the cursor at its end. Re-adding a matching host updates the item without adding text. Free text after the last chip is dropped on add. Removing deletes exactly the chip's range. In the link variant, the clickable span ends one character before the chip span. isSameHost should be checked with both flag values against items that share only an email.